When connecting to a device's access point, the "already connected?" check for an open (no-password) network looks at a stored device scan result rather than the network actually requested by SSID. That can give the wrong answer or fail when that stored result is missing or refers to another AP. Also, starting a new connection attempt leaves any earlier connection thread running. Both need fixing so connection attempts behave predictably.

When no saved configuration exists for the SSID, the code asks `mWifiUtils.isConnectNoPass(mDeviceApScanResult)`. That field is whatever device scan result was stored earlier. It may be null, or it may belong to a different AP than the `ssid` being connected now, so the "already connected" log and the decision that follows can be wrong. I'll look up the matching `ScanResult` in the current `list` by exact SSID equality, and call `isConnectNoPass` only when a match exists. If none is found, the code falls into the existing else branch and attempts the connection. I copy `list` into a local before iterating so a concurrent reassignment doesn't swap it mid-loop, and I skip null entries. `ssid` is already guarded non-empty by the caller path.

Separately, each call assigns a fresh `connThread` without touching the previous one, so overlapping attempts can race. I'll interrupt the old thread first. Whether its body responds to interruption, for example through sleeps, probably needs a look. Tests should cover an SSID missing from `list`, an SSID present in it, a null `list`, and back-to-back calls interrupting the earlier thread.